GreetingActivity holds fewer of the small sample methods than the other activities now carry. The ClockActivity classes are gaining a larger set: greeting printers that ignore their argument, methods that wrap a checked exception in an unchecked one, three-way wall-clock comparisons, methods that return the current Date, and empty ten-step loops. GreetingActivity should get a matching batch so the activities cover the same patterns. Each sample needs a short comment that describes its real behaviour, so a reader is not misled about what it prints, throws or returns.

GreetingActivity already ends with a few sample methods, and the new batch goes after them, at the end of the class. The ClockActivity files are growing by the same families of snippets. I want GreetingActivity to cover each family under its own names, so the samples line up across the activities.

There are five kinds of method. The static greeters take a String, never use it, and print "Hello". The thrower methods build an Exception with message "Failed", catch it at once, and rethrow it wrapped in a RuntimeException, so callers need no throws clause. The Date methods return a new Date made at call time. Some use a temporary variable and an alias, but they still hand back that same single object. The clock checks read System.currentTimeMillis once as a baseline, then read it again for each comparison. The loops run ten times with empty bodies.

The comments are where accuracy matters most. For the clock checks, I need to state that every comparison takes a fresh reading. The "stood still" line compares a later sample with the baseline, so it depends on millisecond granularity. The "time travelling" branch can only run if wall time is set back between reads. For the greeters, the comment should say that any argument, null included, still gives "Hello". For the Date methods, it should say the object is created per call. I could rewrite the clock checks to use a single second reading, but the other activities keep the three-read form. The goal here is a set of samples that matches theirs, so I describe the behaviour rather than change it.

There are some edge cases in the layout. A few of the static greeters sit at column zero with tab-indented bodies, and one loop closes with a tab-indented brace. Java accepts that, so it doesn't affect behaviour, but a formatter might rewrite it. Several bodies use final var, which needs Java 10 or later. I still need to confirm the module's language level allows it. The Date return types need java.util.Date imported in this file. The earlier methods may already use it, but I need to check. Method names can't clash with anything already declared in GreetingActivity, which matters for the generic ones like throwFailure, checkClockDrift and checkClockJump. Those names also appear in ClockActivity, but that's a separate class, so no clash can arise there.

Nothing calls these methods yet, so no callers need updating. Any tooling or listing that counts or indexes the sample methods per activity probably needs a refresh to include the new entries. That is worth checking.

A test should pin down the following:
- Each greeter writes exactly "Hello" to standard out, both with an ordinary string and with null.
- Each thrower throws a RuntimeException whose getCause() is an Exception with message "Failed".
- Two calls to a Date method return distinct objects.
- Each clock check prints exactly one of its three lines. I can't make the test deterministic about which line without controlling the clock, so it should assert membership rather than a specific branch.
- The loop methods return normally and print nothing.